The helper libraries for shared preferences and number parsing have changed their API, and the scan-vehicle base activity still calls the old names. It reads the current network point, the list sort order and the scan-mode setting through the old preference accessors, and it parses waybill counts through the old number utility. It needs to call the current API so it builds again alongside the other screens being moved over. Point-rule checks, sorting, the abnormal-report payload and the shortage counts should behave as they do today.

This activity reads stored values in several places. The "dest" and "nontrans_dest" point rules compare `data.arrPoint` with a string read by key from the preference store. `submitAbnormal` puts that same value into `add_company_id` and `assign_company_id`, and puts a second stored value into `add_user_id`. The adapter setup reads the sort order by `sortKey` and uses it both for the adapter and for the sort icon. The menu code reads the scan-mode choice. Separately, three places turn `data.num` into an int through `NumberUtils.toInt`: the point-transfer check and the two passes that mark rows as errType 3 with "库存件数<运单件数".

The cause is an API change in the helpers. The old `SharedPrefsHelper.getString`, `getInt` and `getValue` accessors are being replaced. Integer parsing now goes through `NumberUtil`, which this file already imports for other calls. `NumberUtils` is not going away, because the other fragments in this change still call it for rounding under new names. This file just has no remaining use for it once `toInt` moves, so that import goes.

I am mapping each old call to its current counterpart and leaving the logic around it alone. String reads with a default become the scoped string read, and they keep the same preference keys and the same "" default. Integer reads become `getInteger`. The new method still returns a boxed value: the existing `.intValue()` calls still work, and the `int typeValue` assignment still unboxes. The bare `getValue` reads in the abnormal JSON become the scoped read that returns an empty string when nothing is stored. I thought about adding a local wrapper that keeps the old names, but the sibling screens are all calling the new API directly, so a shim would only delay the migration.

There are a few edge cases. The "nontrans_dest" branch does the same comparison twice, and both copies need the same accessor so they cannot disagree. I also still need to confirm that the scoped string read looks in the same scope the old `getString` did. If it does not, every arrival point would start failing the rule. In the abnormal payload, if `getValue` could return null before, Gson would have written JSON null, and now the server would receive "". That difference probably needs a look on the backend side. For `NumberUtil.toInt`, I have to check that an empty or non-numeric `num` gives the same fallback the old method gave. Otherwise the shortage arithmetic `NumberUtil.toInt(data.num) - data.getCanScanCount()` and the point-transfer comparison could start flagging rows that pass today. The call in `showListFieldSettings` throws its result away, and I am only renaming it.

Other files have to change in step. `CarBatchDetailFragment` and `CarLoadingListFragment` switch to the renamed rounding methods, and `ScanSignActivity` picks up renamed contract, presenter-listener, settings and suffix helpers. Any other callers of the removed accessors will probably fail to build until they are moved over too.

Tests should cover the following. An `arrPoint` equal to the stored point passes "dest", and a different one gives res 4 with errType 1, while empty or "0" always passes. The sort icon follows a stored sort value of 0 versus non-zero. The abnormal JSON carries the stored ids in `add_company_id`, `add_user_id` and `assign_company_id`, and the final `type` is 装车扫描异常 when `businessType` is not "4". A row with `num` "10" and a can-scan count of 8 ends up with errType 3 and abnCount 2, and a row already at errType 1 is left untouched.